The dialogs wire their button clicks through three different helpers: `click.ClickExt.ClickListener`, `app.ext.ViewExt.ClickListener` and `click.ViewClickHelper.ClickListener`. That is confusing and hard to maintain. Every dialog, including the AI image commit dialog, should go through one shared click listener wrapper instead, with unchanged button behaviour.

In the AI image commit dialog, `initView` wraps two lambdas in `ClickExt.ClickListener`. The Gen button invokes `onCommit` and then calls `dismissAllowingStateLoss()`. The Continue button only dismisses. Other dialogs do the same thing through `ViewExt.ClickListener` or `ViewClickHelper.ClickListener`. Three wrappers for one job make it unclear which one to use and scatter any click-handling policy across packages. I'm consolidating on a single `app.click.ClickListenerWrapper` and replacing the `click.ClickExt` import here. I'm not switching to a Kotlin extension like `onClick` in this file, because a straight type swap keeps the lambdas and their order untouched.

The other dialogs (Delete, GemsType, CancelRecharge, EditConversation, SetEmail, NsfwOff, CreateWrong, CommonDialogBuilder, RechargeEvent) need the same swap, and probably more callers elsewhere do too. Before removing the old helpers, I still need to check whether the new wrapper keeps the same click handling they had, for example any guard against repeated taps. A test should pin down two things on Gen: `onCommit` fires once, then the dialog dismisses. Continue should dismiss without firing `onCommit`.